The Robolectric test for the About Us page fails or misbehaves because the page now relies on ARouter to inject its @Autowired values. The test starts the activity without ARouter set up, unlike the real app. It should build the page the way a device would, so the test checks the name, the version and the tap counting again.

The test builds ActivityAboutUs with Robolectric.buildActivity(...).setup() and reads the title from page.binding. On a device, PlayLetApplication initialises ARouter before any page opens, and pages probably call ARouter's inject in onCreate to fill their @Autowired fields. Under Robolectric nothing runs that init, so the inject call probably throws or leaves those fields empty before the assertions are reached. I'll call ARouter.init with ApplicationProvider.getApplicationContext() at the top of the test, before the activity is built, and add a comment that this matches what PlayLetApplication does.

I could make the page tolerate a missing router instead, but that would change production code just to suit the test. Running the real app class as the test application is another option, but it probably brings in SDKs these tests don't want. The same one-line setup goes into DramaHistoryViewActivityTest and UnlockActivityTest. ARouter.init can run more than once in the same process, so I should check that repeated calls are harmless. The existing assertions on the name, the version and the tap count stay the same.